Callers of the coin host still reach URLs and config through AppInitializer. That only works once AppInitializer.init has run, and it offers no direct way to show the service terms or privacy policy pages. Hosts should read URLs from the current app config and expose terms and privacy pages to callers.

Right now CoinNavigation's openPrimaryPage and openSecondaryPage pull homeUrl and mineUrl from AppInitializer.getConfig(). The comment there says this reads a lateinit property, so it fails if init hasn't run. Other code is moving off AppInitializer: CoinHolder now builds CoinImpl directly, and LoginManager reads wxAppId from AppConfig.current. I want CoinHost to read from AppConfig.current too, so there is one source for config. The non-null assertion keeps the same fail-fast behaviour when no config is set, and it fails on first use rather than at class load.

CoinHolder now forwards showPrivacyPolicy and showServiceTerms to the host. So CoinHost needs default methods that open serviceAddress and privacyAddress through openWebPage. A getCallback() that returns walletConfig serves Java-style callers. Being defaults, these methods should not force changes on implementers, but I still need to check that no CoinHost implementation already declares a conflicting showPrivacyPolicy or getCallback. A test should check that the terms and privacy calls open the configured addresses, and that navigation uses homeUrl and mineUrl from the current config.